The calm tools in the games hub include a grounding exercise and a yoga flow, but both open empty. Only the breathing patterns and ambient sound tracks are filled in. Grounding should walk the user through the 5-4-3-2-1 senses exercise, and yoga should offer a short flow of poses. Each pose needs a name, a cue, a hold time and sometimes a note. All of this text should come from the translated strings. This matters because users who reach for these tools in a stressful moment currently find nothing there.

In GamesScreenKt the remembered content slot is built once. It holds the breath patterns and a list of tracks, one per name in GameHelpers.soundNames, each with its translated label. The Content2 constructor also takes the poses and grounding lists, but both are passed as new empty ArrayLists. The grounding and yoga screens therefore get nothing to show.

I'll fill both lists from string keys, keeping the same pattern the tracks and breath patterns use. For grounding, I loop over five senses: see, touch, hear, smell and taste. Each becomes a Step numbered 5 − i, so the counts run 5, 4, 3, 2, 1. Its prompt comes from gamesHub.grounding.<sense>.prompt and its sense label from .sense. For yoga, I add a small helper next to the breath-pattern one that builds a Pose from its id and hold seconds, reading gamesHub.pose.<id>.label and .cue. It takes a flag for whether a .note string exists and passes null otherwise, so that no key is looked up that isn't there. The flow is child, catCow, forwardFold, twist and legsUp, with holds of 60, 45, 45, 30 and 90 seconds; only the last three have notes. The lists are then passed in the order Content2 expects: poses second, grounding third.

Other work has to go with this. The string keys must exist in every locale. The grounding and yoga composables, which today probably just list lines, need to become step-through and paged views with a hold timer. A test should open grounding and check that the first prompt shows with its count and sense, and that next reaches the done message. It should also open yoga and check that the first pose's label and hold time appear.